Several photo tool screens misbehave on ordinary input. On the compress screen, choosing a second picture still compresses the first one, a ratio typed with a stray space crashes, and a failed save still opens the result screen. Saved files get a .jpg name but hold PNG data. The crop screen trips over padded or too-large sizes, the resize screen accepts a size of 0, and the result screen's 保存 acts before any picture has loaded. Each should either work or show a clear toast, without saving files or opening screens it shouldn't. The tool tests should cover these cases.

Right now CompressSizeActivity computes its target size as `FileUtils.getFileSize(selPic) / 1024` times `Integer.valueOf(etOne.getText().toString())` divided by 100, and passes it to `BitmapUtils.compressBitmap` along with `sourceBitmap`. The result handler for a new pick updates `selUri`, `selPic` and the ImageView, but never decodes a new `sourceBitmap`. So the file size comes from the new picture while the pixels come from whatever was loaded first. On top of that, `Integer.valueOf` gets the raw text, so " 50" throws instead of meaning 50. `saveImage` can return null, and the code still passes that null as the "path" extra to ResultActivity. It also names the file with `.jpg` while it writes `CompressFormat.PNG`.

The fixes there are small. I trim before parsing. I decode `sourceBitmap` from `selPic` inside the pick handler, next to the bounds decode, so the pixels and the file size always describe the same picture. When `saveImage` returns null, I dismiss the loading dialog, show "保存失败" and return. I switch the extension to `.png` so the name matches the bytes, and I use try-with-resources so the stream closes even when compress fails. I looked at naming the file by the selected format, but the screen always writes PNG, so renaming is the honest fix. SheetAndDownloadTest currently expects `.jpg` files in external storage, so it needs to match digits followed by `.png` instead.

The other screens follow the same pattern, though I still need to check their code before I call the causes certain. The crop screen probably parses `et_two` with a plain integer parse. A trailing space then breaks it, and "99999999999" overflows `int`. I want padding trimmed and an unparseable or overflowing number treated like an empty field, with the existing "请选择或输入宽高" toast and no UCrop launch. PicSizeActivity already rejects two empty fields with "图片尺寸至少输入一个", but a 0 probably goes straight through to resizing. It should toast "图片尺寸必须大于0" and start nothing. ResultActivity's 保存 has to check that the picture actually loaded. If it hasn't, it should toast "未检测到图片" and write nothing to DownPhoto.

In ToolsTest, the result-screen case builds a ResultActivity whose path is the earlier output plus ".gone", so the picture never loads. The test clicks `txt_set`, expects the toast, and checks that DownPhoto still holds only the one file saved earlier in the same test. The crop case types "400 " and expects a 600×400 crop. It then types the overflowing number and asserts the toast, plus that any pending started-for-result intent either doesn't exist or doesn't use `UCrop.REQUEST_CROP`. That leaves room for an unrelated earlier intent.

The size case types 0 and asserts the new toast. It then idles the main looper for a second before checking that no activity started. If the screen posts its navigation with a delay, a check made right away would pass for the wrong reason.

The compress case is the one that really pins the stale-bitmap bug. After the over-100 rejection, it picks a new 1600×1200 landscape picture and types " 50" with a leading space. The result has to be at most half the landscape file's size in kilobytes. It also has to be narrower than 1600 and still wider than it is tall. The old check, width under 1200, passed even when the first picture was compressed. The new aspect check fails unless the newly chosen picture is the one that actually got compressed.